The noise list adapter is hard to read and check against the libraries it uses. Its base class, its overridden methods, the holder's root view field and its callback and return types all carry short, unclear names (e_2, h, i, c, b, l_2, m_2). Nobody can tell at a glance which RecyclerView callbacks it overrides or what the click callback's type is. I want the adapter written in terms of the standard RecyclerView and Kotlin function names, with its behaviour unchanged. That keeps it consistent with the other screens being cleaned up the same way and makes future fixes reviewable.

Today the adapter extends RecyclerView.e_2 and overrides h, i and c. Judging by their bodies, these are the bind, create and count callbacks. h looks up the PlayerItem at the position, tags holder.b with item.id and sets the label to item.title. i inflates R.layout.item_noise and builds a NoiseViewHolder. c returns items.size(). The click callback is typed l_2<String, m_2>. The constructor takes l_2<? super String, m_2> and stores it with an unchecked cast. The logic is fine. The problem is only that none of these names say what they are.

I map each name to the standard one. The base class becomes RecyclerView.Adapter, and the three methods become onBindViewHolder, onCreateViewHolder and getItemCount. holder.b becomes itemView, and the callback type becomes Function1<String, Unit>, imported from kotlin.Unit and kotlin.jvm.functions.Function1. The cast comment still holds as written, since the variance reasoning does not depend on the name. The inflate helper on CoroutineUtils is probably being renamed to inflate elsewhere at the same time, so the call here has to follow it. I'll confirm that the helper's new name exists before relying on it. I'll leave the k.r.b.i_2.e null-check calls alone for now. Touching them belongs to a separate pass, and changing them here would widen the change without need.

This only works if every renamed method really overrides the library's method with a matching signature. If any name is wrong, it silently stops being an override and the list renders nothing, and @Override only catches that if the base class is right. The same cleanup is happening in ChildManagementFragment, MainActivity and DividerItemDecoration, so the names should agree across them. A test should pin down that getItemCount equals the list size, and that binding sets itemView's tag to the item's id and the label to its title, including when a holder is rebound. It should also check that the click listener is attached once per created holder.